The selectable list fields in the host/network selection dialogs answer to several different method names for the same action. Choosing an entry by its text is `selectNetmask` on the mask field, `setValue` or `selectEntry` on the group and address fields, and sorting is `sortItems`. Callers have to remember which field takes which name, and the netmask-specific name is also used on fields that hold no netmasks. The wanted outcome is that every such field is driven through one consistent selection and sorting vocabulary, so that callers read uniformly and new call sites cannot pick the wrong name.

In this controller, the mask field is set with `selectNetmask` when a network is loaded, when the panel is reset to "0.0.0.0", and when a host is picked from the interface list. The group field is set with `setValue`, both for the pending group and for clearing it to "" after `FeatureFlags.populateRuleList` refills it. Every call is wrapped in a catch of `PropertyVetoException`, so these are all vetoable "select by text" operations. Elsewhere the same operation is spelled `selectEntry`, and on `natTypeChoice` it is even spelled `selectNetmask`. The name tells the reader nothing reliable about what happens. The fields appear to share a common selection behaviour, so one name should cover them.

I'm renaming the call sites to `selectItem` and not keeping the old names as aliases, because aliases would leave the inconsistency in place for new code. In the other callers, `sortItems` becomes `sort` along with this. The veto handling stays as it is. The existing comment says a veto on the mask field skips the name and callback updates while the interface listener still runs. That ordering must not shift, so `selectItem` has to throw at the same point `selectNetmask` did. I still need to check that the field classes themselves expose `selectItem` and `sort` with identical semantics, including how the empty string and unknown values are handled.

A test should select a known mask and a known group by text and confirm that `getSelectedText` reflects each choice. It should select "" on the group field after it is repopulated. It should also confirm that a vetoed selection still propagates `PropertyVetoException` and leaves the earlier selection in place.